In the bag screen, when an item is used up or discarded, its row disappears from the menu but its name stays behind in the dialog's stored name list. After that, names no longer line up with the rows and item ids. Later selections can then show or act on the wrong item's name. The three lists should stay in step.

The dialog keeps three things in step by position: the menu rows, `dialog.itemIds` and `dialog.itemNames`. There are three places where an item's row goes away. Two are when `cnt <= 0` after using an item, and the third is when `GameState.removeItem(itemId, 999)` discards one. Each of these calls `dialog.menu.removeRow(index1)` and `dialog.itemIds.removeElementAt(index1)` but leaves `itemNames` alone. Every row below the removed one then reads a name that is off by one. I will remove the same index from `itemNames` at all three sites, right after the `itemIds` removal. That fixes the mismatch where it starts. Rebuilding the whole list would also work, but it would change more.

The branch that updates a count with `setRow` keeps the row, so it should not touch the lists. I still need to check whether other code fills or reads `itemNames`, for example where the dialog is first built. A test should use up the first of several items, then select the next row and check that the name shown matches its id.